The table question beans keep `type` and `isoptional` as strings, yet these values are numeric codes. Callers have to compare or parse text to decide how a question renders and whether it is required, which is clumsy and easy to get wrong. Both fields should be plain integers end to end, including when the bean is passed between screens.

Right now `TableTagBean` stores `type` and `isoptional` as `String`, exposes them through String getters and setters, and its `writeToParcel` and `TableTagBean(Parcel)` constructor move them with `writeString`/`readString`. The sibling `TableBean` has the same two fields as strings too. I want both to be `int` so that comparisons are simple numeric checks instead of string matching. Keeping the strings and adding int helpers would leave two ways to read the same value, so I'll change the field types outright in both beans.

For the Parcelable, the write and read order must stay the same: question, type, isoptional, answer. Only the calls switch to `writeInt`/`readInt`. An int can't be null, so a missing value now reads as 0. I should check that 0 means nothing unintended for these codes. The JSON parser probably maps numeric fields into ints without trouble, but quoted numbers from the server need a check. Callers that used `equals` or parsed these strings need updating. A test should parcel and unparcel a bean and confirm type, isoptional, question and answer all come back intact.